Two things are broken in the CNAE record handling. The listings sorted by description (ascending and descending) order by `cnae.descricao`, which does not match the description column, `cnae.ds_desc_cnae`, so those queries fail. Saving or updating a CNAE writes the update date `dta_atu` as its text form inside quotes rather than as a date, which the database may reject or store wrongly. Both sorted listings should order by the description column, and inserts and updates should store `dta_atu` as a proper date, or as null when none is set.

The two listing methods build their SQL by string concatenation. When no other ordering applies, they fall back to "order by cnae.descricao" in one and "order by cnae.descricao desc" in the other. The description column is `ds_desc_cnae`, so both fallbacks refer to a name that probably does not exist in the table and the query errors out. The fix is to order by `cnae.ds_desc_cnae` in both places and keep the direction of each. The limit clause that follows the ORDER BY does not change, so the comment about its placement still holds.

For the insert and `AlterarCnae`, `dta_atu` is written into the SQL as "'"+this.dta_atu+"'". That uses the object's default `toString`. For a `java.util.Date`, that is probably a locale-style string with a weekday and time zone, not a format that Postgres or SQL Server reliably parses into a date column. When `dta_atu` is null, the statement gets the literal text 'null' instead of SQL NULL. Both statements already use a `PreparedStatement` with six bound parameters, so the simplest fix is to make `dta_atu` a seventh "?" and bind it with `setDate`, converting through `getTime()` into a `java.sql.Date`. I prefer this to passing the value through `FormataData` into quoted text, because binding leaves the date format to the driver for both database types that `getoper_BancoDados` switches between. Binding null instead of a string covers the empty case.

Placement matters. In both statements `dta_atu` comes right after `fg_grupo` (parameter 6), so parameter 7 lines up with the new placeholder in both the VALUES list and the SET list. The Javadoc on `AlterarCnae` says parameters 1 to 6 match six "?", so it has to say seven. The comment above the insert describes `dta_atu` as embedded text and needs rewording. Converting to `java.sql.Date` drops the time of day, which I expect suits a column that holds only a date, but I should check the column type.

Tests should cover these cases: the ascending and descending listings run and come back sorted by `ds_desc_cnae`; an insert and an update with a set `dta_atu` read back the same calendar date; and a null `dta_atu` is stored as NULL, not as the text 'null'.